The query-string classes each name their parameter-name-to-key override differently: mapParamName, remapKey, substituteValue, toParamIndex and others. This makes the shared behaviour hard to find, search for and maintain. Every query class should use one consistent name for this hook, so the classes read alike and stay in line with the base class they extend.

In this review card query class, the constructor passes five parameter names in positional order: page_id, entity_type, reviews_count, enable_comment_replies and review_profile_pic_size. The protected mapParamName override switches on String.hashCode and returns a short key from "0" to "4". Any name that hits no case comes back unchanged. The logic is fine. What is wrong is the name: sibling query classes override the same hook as mapKeyToIndex, remapName, remapVariableName, mapValue, mapArgument and so on. The name that fits all of them is normalizeVariableName, since it converts a variable name into its canonical key.

I am renaming only the method. The switch body and its hash cases stay exactly as they are, and the constructor comment that refers to the mapper needs the new name too. The base class declaration probably has to carry the same name, so that each override really overrides it. I still need to check that and any callers. A test should confirm that each of the five names maps to its positional key after the rename and that an unknown name passes through unchanged.